The profile item builder, which assembles the address, contact and security-question rows, uses stream calls with unclear one-letter names such as `Stream.U`, `.n`, `.J` and `Collectors.o`. They give no hint of what each step does, so the code is hard to read and review. Only the comments suggest the intent: keep the matching options, turn each into a name, and concatenate the results. I want these pipelines written with the stream library's ordinary, readable operations, so the code says what it does. The profile screen should show exactly the same values as before.

Four pipelines in ProfileItemsBuilder build display strings: the state name for the first address book, the primary mobile number, and the names of secret questions 1 and 2. Each one starts from an options or phone-number list, keeps the entries that satisfy a predicate (`matchesState`, `isPrimaryMobile`, `matchesSecretQuestion1`/`2`), maps each entry to a string (`getStateName`, `getPhoneNumberValue`, `getSecretQuestionName`, `getSecretQuestion2Name`), and collects into one String. The comments describe this, but the method names `U`, `n`, `J` and `o` do not. That mismatch is the whole problem. The logic is fine, and nobody can check it at a glance.

The fix is to name each step for what it does: `Stream.of`, `filter`, `map`, and `Collectors.joining()` for the terminal collector. The predicates and mappers stay exactly as they are, so only the pipeline vocabulary changes. I am deliberately not rewriting these as plain loops or changing the collection strategy. The stream style is already used across the codebase, and keeping it keeps the edit mechanical and easy to verify.

I need to keep the current joining semantics. `joining()` uses no separator. With no matching option the result is an empty string, and with several matches the names are concatenated back to back. The screen relies on this today, for example an empty mobile when no number is typed PRIMARY_MOBILE. `matchesState` compares with ==, as its comment notes, and I leave that predicate alone here. Other classes probably use the same cryptic calls, such as the address edit view model, bet detail mapping, favourites and the home response merge. Those need the same renaming, including `toList`, `toMap`, `withoutNulls`, `mapToInt`/`single` and `Observable.fromCallable`, so the project stays consistent.

A test should pin down the output strings. The state should resolve to the matching option's name and be empty when nothing matches. Only a PRIMARY_MOBILE number should be picked up, whatever its case. Question 1 and question 2 should each resolve from their own id and options list.